Owned items now arrive in a new shape: a sku, a buy date and an expiration date, rather than the title/code and start/end dates the session code still expects. The shared user-session state reads the old fields when it looks up a stored date range, so it no longer builds against the current owned-item model. The lookup should find the range by sku and use the buy and expiration dates.

Right now the session's `dateRanges` is a raw `List`. The lookup loops over it, casts each entry to `OwnedItem` and compares `dateRange.title` with the title it is given. On a match it sets `startTime` from `startDate`, cleared to midnight, and `endTime` from `endDate`, pushed to 23:59:59. The owned-item class that other screens now use, such as the fragment that builds its list items, has none of those fields. It has `sku`, `buyDate` and `expirationDate`. I want to keep the loop and the calendar rounding exactly as they are and only switch to those field names. The parameter is still called `title`, but it now has to hold a sku.

I'll also make the list `List<OwnedItem>` so the compiler catches any further drift in field names. The existing cast becomes redundant but does no harm. This file's import probably has to point at the relocated `model.OwnedItem`; I still need to check which class it resolves to. Other code probably expects a few more static session fields: `ready`, `companyName`, `stepIndex` and `bodyContent`. I'll add them with Java's default values. One risk: an item with a null `sku` or null dates would throw here, just as it would have with the old fields. A test should store an owned item with a known sku and dates, then look it up by that sku. It should check that the start is 00:00:00.000 on the buy day and the end is 23:59:59 on the expiration day, and that a different sku does not match.